The hand-written protobuf builders across several packages fail to compile against the protobuf runtime we are moving to. The builder constructors take a parent of a fixed type, the nested-builder setup stores its parent under that same declared type, and the field-accessor lookup passes the builder class in a form the compiler rejects. In app.proto7, the envelope builder also still points at an outdated descriptor holder. We need these builders building again against the new runtime without changing their behaviour.

Today each builder's constructor declares its parameter as GeneratedMessageV3.BuilderParent and hands it straight to super. The lazy payload setup stores getParentForChildren() in a local of that same declared type. internalGetFieldAccessorTable passes EnvelopeBuilder.class directly to ensureFieldAccessorsInitialized. Those explicit references to the parent type, plus the strict class argument, are probably what breaks against the new runtime. So I want the code to stop naming the parent type at all. The constructor takes Object and routes it through a shared BuilderAccess.parent helper in app.proto.base, which converts it to whatever the superclass constructor expects. That keeps the knowledge in one place instead of in every builder. The local becomes var, so it adopts whatever getParentForChildren() returns and feeds it into SingleFieldBuilderV3 unchanged. The class argument gets a raw (Class) cast. I could rewrite every builder against the new API directly, but many files repeat this shape, and a single helper plus minimal edits is less error-prone.

The same edits apply to the app.match, app.endpoint, app.messages2 and app.proto3 builders. In app.proto7, the envelope descriptor and accessor table now come from ChatProto rather than EnvelopeProto, and Envelope's hashCode has to follow, so both sides agree. Envelope's parser also moves to the shared DefaultInstanceParser. Widening the constructor to Object means a wrong argument now fails in the helper at runtime, not at compile time. So a test should build a nested envelope through a parent and check that a payload change marks the parent dirty. It should also check that the descriptor matches the one Envelope uses for hashing.